When a session stops while isEnabled() has since turned true, the layer listeners registered at start stay attached. They leak and keep firing after the session ends. Stopping a session should always detach them exactly once per start, whatever the enabled state is at stop time.

In the stop path, the code queues an ActionTask with value 4 and removes navListener from routeListeners. It then removes the layer listeners, working through layers.primary.store and stopListener, but only when !isEnabled() holds and sessionActive.getAndSet(false) returns true. Because of the isEnabled() guard, a session started while disabled and stopped after enabling keeps its listeners on the store. There is also a subtler effect. The short-circuit skips getAndSet, so sessionActive stays true. A later stop while disabled would then remove them, but until then they dangle.

The fix is to drop the isEnabled() check and rely on sessionActive.getAndSet(false) alone. That flag already guarantees at most one removal per start, and tying cleanup to start/stop pairing is what keeps registration balanced. I'd keep getAndSet rather than a plain read so repeated stops stay idempotent. The comment has to change to match. A test should start a session, flip isEnabled() to true, stop, and assert that the store listener is gone and that a second stop removes nothing.